Two attendance adapters carry numbered names, WeeklyStatisticsAdapter2 and AttendanceStaffAdapter2, that don't say what they do. The "2" adapter drives the monthly statistics list in MonthStatisticsFragment, yet its name reads like a weekly adapter. Readers mix them up with their siblings. Each should be named after the screen it serves. Behaviour should stay exactly the same.

MonthStatisticsFragment builds its month list with WeeklyStatisticsAdapter2. It passes kqList and getActivity(), in that order, and sets the adapter on monthListView. The name suggests a second weekly adapter, but this is the only place it serves, showing one row per KqBean. The suffixed AttendanceStaffAdapter2 used by AttendanceSearchPerFragment has the same problem.

I'm renaming rather than merging. The two month/weekly adapters may differ in row binding, and folding them together could change what the screen shows. So I'm moving the class to MonthStatisticsAdapter and renaming its view holder to MonthStatisticsViewHolder. The constructor order stays list-then-context, and the item_weekstatistics layout and its binding stay as they are. In this fragment only the import, the field type and the instantiation in initAdapter change. The search activity gets the matching rename to AttendanceSearchPerAdapter. I still need to grep for any other references to the old names, including reflection or proguard rules. A check should confirm that the month list still renders the same rows and that row clicks still resolve entries by position from kqList.